Several test classes each define their own private helper that advances the main looper's clock by a number of seconds, and the walkthrough driver's "wait" step does the same thing inline. These copies are identical but can drift apart. The tests want one shared way to let app time pass, so that every test and the driver step behave the same.

CloudRecordActivityTest has a private static elapse(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MessageDisplayActivityTest and NativePlayActivityTest have the same helper. AlarmScreensTest has it too, but under the name wait(int). StartApp's "wait" command inlines the same idleFor call. CloudRule already holds shared test plumbing such as awaitIdle, which this test calls right after the seek bar touch. That makes it the natural home for a public static elapse. I'll make it take a long, so StartApp can pass Long.parseLong straight through, while existing int arguments still widen without trouble.

In this file I add a static import of CloudRule.elapse and delete the private copy. Call sites stay the same, because the name and meaning match. The Looper and Duration imports are no longer used here, so they go. shadowOf is still used for the seek bar listener, so that import stays. The other test classes get the same treatment. AlarmScreensTest's wait calls become elapse, which also gets rid of a private static method named wait in a test class. Behavior should not change, so the existing tests passing unchanged is the check. No new test is needed.